When `getItemAll` is called again before an earlier cached request finishes, the earlier response is posted into the newer request's LiveData. A caller can then see a result that belongs to another search. Each call's result should reach only the LiveData that call returned.

Right now `getItemAll` assigns a fresh `MutableLiveData` to the shared `liveData` property. The callback reads that property back with `liveData?.postValue(value)` when the response arrives, and the method returns `liveData!!`. The comment says a fresh instance per call isolates requests, but the callback does not capture that instance. It dereferences the field at delivery time. If a second call replaces `liveData` while the first request is in flight, the first response lands on the second caller's LiveData. The first caller's LiveData never gets a value.

I'll create the LiveData in a local `result`, post into `result` inside `onSearchResultLoaded`, and return `result`. The same local also removes the `!!` on the return. I still assign `liveData = result`, because other code in the class probably reads that field, and I haven't checked what relies on it. The non-cache path, which goes through `callback`, is unaffected. A test should start two cached calls, complete the first one after the second starts, and check that each returned LiveData holds only its own value.